The API executor and the classes around it call the HTTP client library through short, unclear names such as `o`, `u`, `a_2`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell from the code which verb or overload a call sends. Subclasses that supply their own client are just as opaque. I want every call site written against the library's real, readable API (`AsyncHttpClient`, its request handles and its response handlers) with behaviour unchanged, so the request dispatch can be reviewed and maintained. Subclasses overriding `onCreateHttpClient` should name `AsyncHttpClient` directly.

Today `APIExecutor` builds a client, sets the user agent and any headers from the request, and then dispatches on the request's interface. `IGetRequest` can serve a cached body first and then still go to the network. `IPostRequest`, `IPutRequest` and `IDeleteRequest` each choose between an entity and request params. `APIHeadRequest`, `APIDeleteEntityRequest` and `APIHttpEntityRequest` are handled after those. Every call goes through single-letter methods on a type called `a_2`, and the returned handle type is `o`. The same letter means different things depending on argument types. `a(...)` is the user-agent setter, the header adder, a GET with an entity, a POST with content type, a DELETE with params and a HEAD. `b` and `c` and `d` are just as overloaded. That is why nobody trusts this code, and I want each call to say what it does.

The fix is to write every call against the library's readable names. That means `setUserAgent`, `addHeader`, `get`, `post`, `put`, `delete` and `head` on `AsyncHttpClient`, with `RequestHandle` for the handles and `cancel(true)` in the cancel loop. The response handler base becomes `TextHttpResponseHandler`. I could wrap the opaque calls in small helper methods with good names, but that keeps two vocabularies alive. Subclasses override `onCreateHttpClient` with the client type in their signatures, so any wrapper would leak anyway. The return type of both `onCreateHttpClient(boolean)` and the deprecated `onCreateHttpClient()` has to become `AsyncHttpClient`.

The risk sits in overload mapping. After renaming, several branches call the same name with different argument shapes. GET with params versus GET with an entity and content type both become `get`. The three POST branches all become `post`, including one that passes a literal null for the headers slot before params and content type. The DELETE with params also passes a null third argument. I need to confirm that each call still resolves by its static argument types to the same target as before. That looks likely, since the neighbouring argument types (`RequestParams` vs `String`, `HttpEntity` vs `RequestParams`) tell the overloads apart, but I should check each one rather than assume it.

Behaviour I must keep is the client lookup order. That order is `onCreateHttpClient(sync)` first, then the deprecated override for async only, then the factory. I must also keep the cache path delivering a 200 with null headers before the network request is sent. The `add` helper only tracks the handle and must keep skipping null tags. While I am in there I notice it builds a new list without putting it into the map. That deserves its own look and is not part of this rename.

Every override must change in step, or the build breaks: `UploadAPIExecutor`, `JSAPIExecutor` and `DoraemonAPIExecutor` each keep a static client configured with `setTimeout` and `setEnableRedirects`. `MediaPlayHelper` downloads with a file response handler. The Gson uses in the account manager and template parser move to `TypeToken` and `LinkedTreeMap` in the same sweep. The dependency declarations probably need checking too, so the readable packages resolve.

Tests should pin down several things. Each request type should hit the intended HTTP verb, and the entity versus params choice for GET, PUT and DELETE should be tested. The three POST branches need coverage: entity present, content type only, and neither. User agent and headers must reach the client. `cancel(tag)` should call `cancel(true)` on tracked handles, and a null tag must do nothing. The cached GET should still produce the cached success followed by the network response.